The status-bar height and network-availability helpers used across the browser screens are being consolidated under `SystemInfo` instead of `DeviceInfoUtils`. The city picker must follow suit so it keeps building and still pads its root below the status bar.

In `BrowserPickCityActivity.onCreate`, the activity sets the layout and then gives the `R.id.root` view a top padding equal to `DeviceInfoUtils.getStatusBarHeight(this)`. It has no other padding. The same status-bar padding pattern appears in the splash activity, the search fragment, the small-video fragment, `VideoTabFragment` and `TN_NestedScrollParent`. All of them are moving to `SystemInfo.getStatusBarHeight`, and the network check is moving to `SystemInfo.isNetworkUsable`. Once the old class stops being the home for these helpers, this activity must switch too or it will stop compiling.

The fix is a plain swap of the import and the call. The argument stays the same and no other code in the method is touched. I am not adding a local helper or caching the value, because that would split the activity from the shared convention the other screens follow. One thing still needs a look: whether `SystemInfo.getStatusBarHeight` returns the same value as the old helper, including when the status-bar dimension cannot be found. A test should check that the root's top padding equals the status-bar height after `onCreate`.